The banner ad code imports its AdMob types (AdListener, AdLoader, AdRequest, AdView, LoadAdError and the rest) from an unclear package named E1. That package is not the real Google Mobile Ads SDK. It should use the official SDK package so it builds against the real library.

Right now this banner file imports AdListener, AdLoader, AdRequest, AdValue, AdView, LoadAdError, OnPaidEventListener and VideoOptions from a package called E1. It is unclear what that package is. The code should build against the published Google Mobile Ads SDK, which lives under com.google.android.gms.ads. The class names here already match the SDK's names, so in this file I only need to point the imports at com.google.android.gms.ads. No type renames are needed, and the body should compile unchanged. The effort is wider than this file. The waterfall banner item also maps BannerAdView to AdView and AdEventListener to AdListener. The rewarded classes move to com.google.android.gms.ads.rewarded. Error handling changes from getErrorCode to getCode on LoadAdError.

The waterfall banner still imports E1.AdSizeUtil, so that leftover needs a look separately. A useful check is a clean build against the real SDK. After that, a banner should load, fire the paid event, and report a load failure through LoadAdError.